Across the app, toast calls to ToastUtils.showToast wrap every plain string literal in an explicit (CharSequence) cast. The cast adds nothing a reader needs and clutters the validation code. The contact info form's long chain of field checks is the worst case. It also makes the call sites look as if they deliberately choose a particular overload. I want these casts gone from the contact info screen and from the other screens and presenters that use the same pattern. Every toast must still show exactly the same text, in the same situations and in the same order.

In ContactInfoActivity the submit path runs a fixed sequence of checks. The spouse phone is checked only when non-empty. Then it requires and checks the format of the kin and colleague names and phones, rejects duplicate names and duplicate phones among kin, colleague and spouse, and finally checks the network. Every failure ends with ToastUtils.showToast(getApplicationContext(), (CharSequence) "…") followed by return. The cast is the only odd thing about these calls. A string literal is already a String, and String is a CharSequence, so the cast only matters if overload resolution depends on it.

That is the first thing I have to confirm before touching anything: which showToast overloads ToastUtils declares. If it only takes a CharSequence (and perhaps an int resource id), a String argument resolves to the CharSequence version with or without the cast. Then removing it is purely cosmetic. If it also has a String overload, dropping the cast would quietly switch every call to that overload. That is still fine if both overloads do the same thing, but I need to read them to be sure. I won't assume either case. I'll check ToastUtils and let the compiler confirm there is no ambiguity.

I prefer stripping the cast at each call site over other options the code might suggest. One option is a local helper in each activity wrapping showToast. Another is routing these messages through showMessage, which LoanFragment and LoanPageActivity already use for some checks. Both would change structure or possibly behaviour, and showMessage takes an extra boolean whose meaning I'd have to understand first. The goal is readability with no functional change, so the smallest edit is the right one. The messages, their order and each early return stay exactly as they are. That includes the comments explaining why empty spouse fields never count as duplicates and why the network check comes last.

The same pattern appears in RepayPresenter, LoanPageActivity, HomeFragment, QuestionActivity, ResetPasswordActivity, FeedbackActivity, RejectFragment, LoanFragment, RepayActivity and FastLoanActivity, so I'll clean them together to keep the codebase consistent. A few details need care. Some call sites pass context.getApplicationContext() or getActivity().getApplicationContext() rather than getApplicationContext(), and the context argument must stay untouched. In RepayActivity the literals are written as \u escapes. I remove only the cast and leave those literals byte-for-byte as they are rather than rewriting them. HomeFragment's "相同" toast stays as it is too; its purpose isn't my concern here.

Edge cases are minimal because no logic changes. I still want to avoid accidentally editing a literal while removing the cast next to it, especially the long Chinese messages. Each message text must come out identical. I'll also search for any remaining (CharSequence) casts passed to showToast so the cleanup is complete. Casts in other contexts, or on non-literal arguments, I'll leave alone unless they are equally redundant.

For verification, a clean compile is the main guard, since it would show any overload ambiguity. Beyond that, a test of the contact info validation should pin down behaviour. Submitting with an empty kin name should toast "请输入您的亲属姓名" and stop. Matching kin and colleague names should toast "亲属姓名与同事姓名不能相同". With every field valid but no network, the result should be "无网络", which confirms the network check still runs once all field checks pass. If toasts can be captured, asserting on their exact text guards against typos introduced while editing.